The error callback's throwable parameter is named `e`. Callers that pass arguments by name end up writing `e = ...`, which is terse and unclear. Give the parameter a descriptive name that says it carries a Throwable, so named-argument calls read clearly and consistently across the player observers.

Right now `VideoPlayerLifecycleObserver` reports failures through `errorCallback?.onError(errorCode = ..., errorMessage = ..., e = errorResponse)` in three places. The third sits in a try block whose finally drops the callback. `PIPPlayerLifecycleObserver` makes the same three calls. The name `e` is a loop-variable kind of name and clashes in style with the descriptive `errorCode` and `errorMessage` beside it. Because every call site uses named arguments, renaming the parameter on the callback's `onError` declaration breaks each of them until they are updated.

I am renaming the parameter itself, to `throwable`, rather than switching the call sites to positional arguments. Positional calls would hide which value is which. I keep the order and types as they are, so only the name changes. The declaration, any implementations, and other callers still need a look. Overrides that keep the old name compile but draw a warning, so I will align those too. A test should confirm that `onError` still receives `errorResponse` as its throwable on every path, including the one that clears the callback in finally.